The start test only proves that a new install shows the four home tabs and that tapping one selects it. It does not check what those tabs actually show. Tighten it so the README's first-run story is pinned: a fresh shelf says it is empty and counts zero books, and the Discover tab shows its novel categories.

StartTest starts an AppScreen, settles it and prints it. It asserts that each tab's label is present and that "书架" is selected. It then taps "发现" and checks that that tab is selected, and checks that tapping a missing label reports "nothing to tap". Tab labels, tab selection and the missing-label message are all it verifies. A regression that blanked the shelf or the discover content would still pass. The README describes what a new user sees, so the test should pin that content as well as the scaffold.

On the initial print, I'll also require the empty-shelf message "书架等你来填满" and the "0 本" count. After the tap, I'll capture the print once into a local instead of printing twice. I'll assert the selection and that both "网络小说" and "文库小说" appear. Matching on visible text keeps this as loose as the existing tab checks. I'll rename the method and doc comment to describe the empty shelf and discover flow. No production code changes.